In ImageLoader, two names do not match what they hold. The field assetLoader holds the request bound to the markUsed method, not anything that loads assets. The loop variable condition2 holds a PropertyAction, not a condition. Readers trying to follow the constructor and the action-dispatch loop are misled. Rename both so the names match their contents, with no change in behavior.

The constructor builds a PendingRequest through MethodBinder, binding it to ImageLoader.markUsed(String) and scheduling it on config.getTimer(). It stores that request in a field called assetLoader, which suggests asset loading and sits next to networkLoader as though the two were parallel loaders. They are not: networkLoader wraps loadUri, while this one only marks a key as used. I'm renaming the field to markUsedRequest so it says what it does. In the loop over actions, the cast PropertyAction is named condition2, which reads like a condition and ends in a stray number. I'll call it propertyAction, since it is only used for getKey and getValue before dispatchValue.

This is purely a rename. The binding, scheduler, the typeHandlers lookup and the dispatch all stay as they are. The field is package-private rather than private, so other classes in the same package, or tests, could reference assetLoader. I still need to search the project for that name and update any hits. The local variable can't leak outside the method. No new test is needed beyond confirming that the code compiles and the existing behavior tests still pass.